MessageUtils picks a notification icon per message type, but it refers to its drawables through an unusual `R$drawable` class import. That form does not fit how the rest of the project uses Android resources, and it stops the class from building cleanly. The icon lookup should use the project's standard generated resource class and return exactly the same icon for every type.

The icon lookup switches on the message type. Types 0, 1, 2 and 10 return stock_price_warn_icon. Type 11 returns investmentsecretary_icon, 12 returns tradingassistant_icon, 13 returns new_tips_icon and 14 returns system_news_icon. Anything else falls back to the warning icon. The mapping itself is fine. The problem is that every reference goes through `com.android.dazhihui.R$drawable`, which is the compiled binary name of the nested `R.drawable` class, not its source-level name. In Java source, Android resources are normally reached as the nested `drawable` class of the generated `R`, so I plan to import `com.android.dazhihui.R` and write `R.drawable.<name>` everywhere.

I considered keeping a direct import of the nested class, importing `com.android.dazhihui.R.drawable` so the bare `drawable.x` form works. I'm not doing that because `R.drawable.x` is the usual idiom and reads clearly next to other resource types. The change is purely about naming. The constants and the switch stay identical, including the default branch, so behaviour should not change. Other classes probably use the same `R$` form and need the same fix, so I'll check them too. A small test that calls the lookup for each listed type plus an unknown one and compares the result with the expected `R.drawable` value would lock in the mapping.